The settings fragments still call their shared helpers in a Java-like way: the fragment, activity or bundle is passed in as the first argument, and control values are asked about availability, lock state and beep state through method calls rather than read as properties. This makes the Kotlin code noisy and inconsistent with the rest of the codebase. I want these call sites to read naturally, with the receiver in front and value states read as properties. On-screen behaviour must stay exactly the same, including demo mode, the bilateral double-tap title and the connected flag.

Right now the device settings fragment reaches its helpers in static-call style. The factory builds its arguments with setIsServiceConnected(Bundle(), connected). onRequestBluetooth calls showBluetoothRequest(this). onViewCreated checks isDemoMode(requireActivity()) before it disables the forget items. The ControlValue types are queried through isAvailable(), isLocked() and isEnabled(). The firmware update and main settings fragments follow the same pattern with findPreference(this, key) and findPreferenceAs(this, key), so this is a codebase-wide style problem rather than a bug in one file.

The cause is that the helpers are shaped as free functions that take their subject as a parameter, and the value states are exposed as getter-style functions. In Kotlin, the idiomatic form is an extension with the subject as the receiver, and a property for a simple state. I'm reshaping the helpers that way and updating every call site to match. I'm not adding thin wrappers inside each fragment, because that would multiply boilerplate and leave the underlying API awkward. A value's availability or lock state is a cheap read with no side effects, so a property fits it better than a function. The fragment's own Control extensions (isAllAvailable, isAnyAvailable, isLocked, isEnabled) stay functions because they combine sides. Only the per-value reads inside them change.

The semantics must not drift. The null-safe comparisons stay as they are. In the bilateral branch, a missing left or right side still compares as not available, because `?.isAvailable == true` yields false for null. isAllAvailable still needs both sides for bilateral, and for other lateralities it uses only. The beep check keeps `?: false`, so a missing left-or-only value still shows beeps as off. getFirstAvailable still returns null when no side is available, and isLocked then reports false. One small naming hazard is Control<ProcessorBeepValue>.isEnabled(), whose body now reads a property with the same name on the value. The receivers differ, so the call resolves correctly, but I'll double-check it. requireActivity() still throws if the fragment is detached, exactly as before, since only the call shape changes.

Beyond this fragment, every caller of these helpers has to move together. That includes the preference lookups in the firmware update and main settings fragments, the argument setup in the firmware update factory, and, probably, any other fragments or tests that call isDemoMode, showBluetoothRequest or setIsServiceConnected, or that read isAvailable(), isLocked() or isEnabled() on values. I still need to search the project for remaining function-style uses. They will stop compiling once the helpers and value types change shape, which at least makes them easy to find.

Tests should pin down the behaviour rather than the syntax. The connected flag written into the arguments must read back through isServiceConnected after recreation. In demo mode, both forget items must be disabled with no click listener attached. For a bilateral control where only the left side is available, the double-tap title must be the left mixed title, and where only the right is available it must be the right one. It must stay visible whenever any side is available. A beep control with no left or only value must report disabled.